Several job tests (Job3, Job6, Job10 and probably others) each walk through the same sign-in screens step by step before reaching what they actually exercise. That duplication bloats the tests and makes login changes painful. Each test should get a signed-in main screen from one shared step.

In this test the sign-in currently follows the launch screen for 3500 ms and clicks login_user. It then types the phone and "123456" into the login form and presses login. It waits until Robolectric records a started activity and asserts by class name that the next started one is MainLifeNewActivity. Job3 and Job10 repeat the same steps with small variations. Job10 also seeds a running task, grants storage and phone-state permissions, and binds TIMService before following to the main screen. Those are exactly the details that drift apart between copies.

I want one shared signIn(phone) that returns the activity reached after login. This test then asserts that it is a MainLifeNewActivity instance, which is a stronger check than comparing the next intent's class name. I'm folding Job10's setup into that helper rather than keeping a plain and a heavy variant, so every job starts from the same state. The helper's home likely needs a look, because the other job tests must change to call it too.